The private comparator helper in RoomStore is named `compableByLastThenCreated`, which is a misspelling that makes the sort logic harder to read and search for. Rename it to a clear, correctly spelled name. The room ordering must not change.

The companion object holds a private helper that builds the ordering used when all() returns rooms. It sorts descending by lastAt, and ties are broken descending by createdAt. The Chinese comment above it says the same thing: latest edit first, then newest created. The name `compableByLastThenCreated` looks like a typo of "comparable", and the function returns a Comparator rather than anything comparable, so the prefix misleads either way. I'm renaming it to `byLastThenCreated`. That reads naturally at the sortedWith call site and matches the style of compareByDescending.

This is a pure rename. The comparator body stays exactly as it is. The doc comment above the slot ordering depends on all() keeping the lastAt/createdAt order, and that still holds. The helper is private, so the call in all() should be the only reference, but I'll grep the project to confirm nothing else uses the old spelling. An existing test of all() ordering, if there is one, should pass unchanged, which shows behavior is unaffected.